Several fragments pass values to each other as bare string literals: the event payloads on the order-update event, the argument keys handed to the web view screen and the cancel-order screen, and the tab index checked for the shopping tab. Sender and receiver each type the same string or number by hand, so a typo on one side silently breaks the link and nothing flags it. These values should each be defined once, next to the screen or event that owns them, and every sender and receiver should refer to that single definition.

Right now MainFragment checks `index == 1` to give the shopping tab its own text colour, although a SHOPPER_POSITION value is already used in the same class to pick the fragment for that tab. It builds the WebViewFragment arguments with the raw keys "keyTitle", "keyUrl" and "keyIsShowTitleBar". It compares the updateOrderEvent payload against "addOrder". OrderFragment compares against the same "addOrder" literal, CancelOrderFragment posts "cancelOrder", and OrderDetailAdapter uses "orderId", "orderIntegral" and a bare 1 for the select-time type. None of these are tied together, so renaming one end leaves the other quietly out of step.

My plan is to put the argument keys on the fragments that read them (WebViewFragment.KEY_TITLE, KEY_URL, KEY_IS_SHOW_TITLE_BAR; CancelOrderFragment.KEY_ORDER_ID, KEY_ORDER_INTEGRAL; SelectTimeFragment.TYPE_UPDATE_TIME). The event ids go into a shared EventId object in commonlib (ID_ADD_ORDER, ID_CANCEL_ORDER), because more than one module posts and observes them. The alternative is a local constant per caller, but that only moves the duplication around. The index check should use the existing SHOPPER_POSITION rather than a new constant.

The constants have to keep exactly the current string and number values, or saved state and any caller I miss will stop matching. The readers inside WebViewFragment, CancelOrderFragment and SelectTimeFragment probably still use literals, so I need to switch them over as well, and I'll search the whole project for any leftover "addOrder" or "cancelOrder". A test should check that posting EventId.ID_ADD_ORDER still selects ORDER_POSITION in MainFragment and resets the OrderFragment tab to 0. It should also check that WebViewFragment reads back the title, URL and the hidden title bar setting from the bundle.